UpdateCommand has some dead code. It builds a list of dependency sources by copying filesToAnalyze and then never reads it, which also keeps an import that is only needed for that list. The manifest rewrite assigns the new Bundle-Version line to a variable only to return it on the next line. This should be tidied up with no change in behaviour, so the command is easier to read.

In the update flow, after loadBundleVersionInfoMap runs and the logger indent is popped, the code creates an ArrayList called dependencySources and fills it with every entry of filesToAnalyze. As far as I can tell from this method, nothing reads it afterwards. The next step is updateReleaseUnitAndMemberBundleVersions, which takes the two info maps, not this list. I'll delete the list. That leaves ArrayList unused, so its import goes too, while List stays because other code still uses it. Before I delete it I still need to search the rest of the class for any other reference to dependencySources.

In the manifest line rewriting, the branch that matches BUNDLE_VERSION_PREFIX case-insensitively reassigns line and then returns it at once. Returning the concatenation directly is the same: the whole line is still replaced and anything after the version is still dropped, as the comment says. The Export-Package branch stays as it is. This is only a cleanup, so I don't need a new test. The existing tests that rewrite a manifest's Bundle-Version should keep passing, and a compile check will catch any leftover use of the removed list.